VideoSubtitleVH still calls FZImageLoadHelper.getImageLoader() to load the video cover into both the static cover and the player's prepare thumbnail. The rest of the code base now uses getLoader(). Bring this holder in line so it compiles against the current helper, and keep both images showing the same cover.

In the bind code, VideoSubtitleVH finds the thumb ImageView inside mPrepareView. It then loads dataModel.getCover() twice through FZImageLoadHelper.getImageLoader().loadImageWithSize, once into mImgCover and once into mImgThumb, with R.color.c8 as both placeholder and error color. Other view holders and fragments, such as the FM course detail fragment, already call FZImageLoadHelper.getLoader(). So this call site is out of step with the loader accessor used everywhere else, and it probably no longer compiles.

The fix is to swap the accessor on both calls and leave the arguments alone. loadImageWithSize, the context, the targets, the cover URL and the two c8 colors all stay the same. Both calls must change together so the thumbnail and cover keep matching before playback. I should still confirm that the object getLoader() returns exposes loadImageWithSize with this signature. A test should check that binding a VideoSubtitle loads the same cover URL into both image views.